The hand-written Parcelable wrappers call RealmListParceler without an element type, and that does not compile because the type argument cannot be inferred. PropertyFeature's options list needs a typed parceler on both the write and read paths, so the app builds again and the parcel layout stays the same.

In the PropertyFeature wrapper, the write path takes the non-null options field as a RealmList<PropertyFeatureOption> and hands it to a bare RealmListParceler(). The read path does the same and then calls fromParcel. RealmListParceler is probably generic in its element type. On the read side nothing ties the type parameter to anything, so fromParcel's result can't be inferred. The write side is likewise left without an explicit argument. Passing PropertyFeatureOption explicitly on both converters settles it.

I'd rather not have the read side hand back an untyped or star-projected list and then cast it, because setField is reflective and would quietly accept whatever comes in. The order of the fields must not change: options is written last and read last, and the read has to consume exactly what the write produces. The sibling wrappers need the same fix: PropertyFeaturesGroup, CalendarEvent, UserProfileUser and EmailTemplate. A round-trip test should write a PropertyFeature that has several options and check that the name and the options come back intact.